The detail fragments cast every result of `findViewById` to the view type they already declare. These casts are redundant and add noise, and the IDE and lint flag them. Clean them up across the fragments so the lookups read plainly and behave the same as before.

In `onCreateView`, `BasicDetailFragment` inflates `R.layout.basic_activity`. It then finds the `CollapsingToolbarLayout`, the `add` `LinearLayout` and the `RecyclerView`, and casts each one explicitly. With the generic `findViewById`, whose return type is inferred from the assignment target, those casts do nothing except clutter the line. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still produces null, which the following `setTitleEnabled` or `setHasFixedSize` call dereferences.

The same pattern repeats in the Editor, Attribute, Intro, Home, HTML5 and form fragments, so I'm making the identical edit in all of them rather than only here. In `IntroDetailFragment` and `HomeDetailFragment`, the comments that speak of "casts" also need new wording, because no explicit casts remain. There is no behaviour change to test. A build confirming that the inference compiles is probably enough, plus a smoke run that opens each fragment.